The diamonds in the rocket game look small next to the gap between the two lanes, so they are hard to see and read as too slight against the rocket. Make each diamond noticeably larger relative to the lanes, while keeping it slim instead of turning squat.

Today `Diamond` sets `size`, its half diagonal, to a quarter of `maxRadius - minRadius`. The draw code puts the tips at `radius + s` and `radius - s`. It places the side points off `mid` by 0.3 of the tip-to-tip vector turned sideways, so the half width is 0.6 of `size`. I want a bigger diamond, so `size` becomes a third of the lane distance. If I kept 0.3, the width would grow by the same factor and the shape would look fat. I drop the factor to 0.25, which gives a half width of half `size`. The diamond still ends up a little wider than before, but mostly taller.

Changing `size` probably also changes where the rocket counts as touching a diamond, if collision reads it. That needs a look in `MazeGame`. Tests should drive the game frame by frame on fixed lanes and pin down three things. A rocket left on the outer lane bursts on the first diamond. Switching back to the inner lane passes it and counts the streak. Diamonds are only left behind well past the rocket, including across zero degrees.